RescanContinuation, the state holder for DomainMapper's rescan suspend call, still extends kotlin's ContinuationImpl and takes a kotlin Continuation. The other continuation classes here now build on the project's own continuation base and type, and RescanContinuation should do the same so the module is consistent.

RescanContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a DomainMapper owner and a kotlin Continuation, passes that continuation to super, and keeps the owner, a result and a label. Its javadoc says it works the same way as ScanContinuation. ScanContinuation, PlayerResultHandler, GalleryLoadContinuation and the other continuation states are moving to extend Ta.c_2 and accept an Ra.c_2 completion. If RescanContinuation stays on the kotlin types, its callers would have to pass a kotlin Continuation while the code around it uses Ra.c_2. That mismatch probably will not compile.

I will keep the change small. I swap the superclass to Ta.c_2, change the constructor parameter type to Ra.c_2, and drop the two kotlin imports. The owner, result and label fields and the super(continuation) call stay the same, so the resume logic is untouched. I still need to check that Ta.c_2 has a constructor taking Ra.c_2, and that the DomainMapper code creating RescanContinuation passes an Ra.c_2. A compile of the package, plus a test that a suspended rescan resumes and hands back its result, would cover this.